Clean up the view holders and adapters. They still cast every `findViewById` result, for example `(TextView) view.findViewById(R.id.title)`. The `findViewById` call now returns a generic type that is inferred from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly and keep its behaviour exactly as it is.

In `PostViewHolder`'s constructor, most fields are filled by casting the result of `view.findViewById` to `TextView` or `ImageView`. That covers `title`, `writerNickname`, `writeDate`, `viewCount`, `commentCount`, `thumbnailImage`, `movieIcon`, `gifIcon` and `memeIcon`. `thumbnailLayout` is already assigned without a cast. Since `findViewById` is generic, the declared field type drives inference and the cast does nothing except clutter the code and set off redundant-cast warnings. I am only removing the casts. The runtime behaviour is the same, because the compiler still inserts a cast to the same type at the call site, so a layout mismatch fails just as before.

This is one pass across the codebase rather than a single file. The same pattern shows up in `ActionsViewHolder`, both `VideoViewHolder` classes, `NoticeViewHolder`, `MediaViewHolder`, `BoardArticlesAdapter` and `ArticleDetailAdapter`, including local variables such as `errorMessage` in `showError`. Local declarations keep their explicit types, such as `TextView`, so inference still works and I am not switching to `var`. Whether anything else in the project still needs this cleanup is worth a quick look. No new test is needed. The project compiling and the existing view-binding behaviour staying the same is the check.